The app's data binding classes, starting with GovernmentBinding for the activity_government screen, still build on the old android.databinding package. They also depend on two helper types, d_2 and e, whose names do not say what they do. Now that the project uses AndroidX, these classes have to compile and run against androidx.databinding like the rest of the app. Every existing inflate and bind overload should keep its current arguments and behaviour, so that screens creating this binding need no changes. The component parameter should take the standard AndroidX binding component type.

GovernmentBinding extends android.databinding.ViewDataBinding and exposes three LinearLayout fields: agent, eVoucher and traffic. Its protected constructor takes a d_2 as the binding component. The static overloads fall into two groups. The one-argument and three-argument inflate forms, and the one-argument bind, get a default component from e.a(). The component-taking inflate forms call e.a(inflater, R.layout.activity_government, root, attachToRoot, component) and cast the result. The bind overload goes through the inherited bind(component, view, R.layout.activity_government). What d_2 and e are is unclear from their names. Judging from how they are used, d_2 is the binding component type and e is the helper that inflates a layout and hands out the default component.

The root problem is the superclass. The rest of the project is moving to androidx.databinding, so a binding whose base class and component type come from android.databinding cannot sit beside the others. I will move the imports to androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil. Each d_2 becomes DataBindingComponent. e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. I could instead keep d_2 and e as thin wrappers over the AndroidX types. I am not doing that, because it keeps the unclear names and leaves another layer to maintain. The ActivityRegi32Binding sibling uses fully qualified names, but this file already imports its types, so I will keep using imports here.

Nothing else should change. The layout id stays the same, and so do the casts and the order of the constructor's view parameters. The overload that passes a null parent and false still gives a root view with no parent layout params. bind still expects the root of an activity_government layout, otherwise the cast to GovernmentBinding fails. The protected constructor's signature does change, so any concrete subclass that calls it probably needs the same type change; I still need to check that. I also need to check callers that pass a d_2 component. The same migration applies to the other binding classes as well, such as ItemDataDubairemitBinding and TrafficLicenseBinding.

A test should inflate GovernmentBinding with the default component. It should check that agent, eVoucher and traffic are non-null. It should check that bind on that same root view gives back a GovernmentBinding. It should also check that inflating with a parent and attachToRoot set to false leaves the root unattached.